The composable wrapper classes in app.download.ui have misleading field and parameter names. In IntBlock, the badge count is stored as `$$changed`, the modifier is stored as `$content`, and the constructor takes `n`, `n2` and `n3`. Anyone reading how `navigationRail` is invoked gets the wrong idea. The names should say what each value is, with no change in behaviour.

IntBlock stores four values and passes them straight to AppComponents.navigationRail, together with the composer and `Y.p_2.C(1)`. The third argument sits in a field called `$$changed`. That name suggests a recompose bitmask, but the real bitmask is computed separately as the constant C(1). The last constructor int is never stored at all. The modifier companion is called `$content`, and the composer local is just `c`. The names are simply wrong, and the sibling wrappers TextBlock, ParamBlock, ItemBlock, ToggleBlock and StreamLaunchAction need the same cleanup.

I'll rename the fields to `$selectedIndex`, `$badgeCount` and `$modifier`, and keep `$onSelect`. I'll name the constructor parameters to match and call the unused trailing int `changed`. I'll rename the local to `composer` and drop the redundant `(Y.G_2)` cast, since the local already has that type. The argument order and the `C(1)` value stay the same, so behaviour is identical. `badgeCount` is my reading of navigationRail's third parameter; I still need to confirm it against that signature. Because the fields are public, any code that reads them directly needs a look. A test only has to check that navigationRail receives the same values in the same order.